The product list screen has no test for its sort picker. Nothing checks that choosing a sort option, such as "Сначала дорогие", updates the sort label and reorders the products shown. This matters now because the wiring that builds the product list's view model is being changed, and a regression in how the sort reaches the data source would go unnoticed. I want a test on the dairy category list that opens the picker, picks "Сначала дорогие", and confirms two things: the label reads that option, and the cards match the price-descending results, highest price first.

The test class reaches the product list through `openDairyProducts`. That helper selects an express shop, taps the "Молочные продукты" category card, and waits until a `ProductListFragment` tagged "product_list_category_fragment" has a view. It holds the fragment in a local `list` variable and returns only the RecyclerView of cards. A sort test needs more than the cards. It needs the fragment's own view to reach `sortButton` and `sortText`, and the fragment's `childFragmentManager` to find the picker dialog. I could make the helper return a pair, but that would touch every existing caller. Moving `list` to a nullable field that the helper assigns keeps the other tests as they are.

The flow is asynchronous at every step, so each step needs its own `idleUntil`. I tap `sortButton`, then wait for a `TabIds` fragment under the tag "sort_selection_dialog_fragment_tag" to have a view. Then I wait for `sortRecyclerView` to hold items before looking for the row whose `nameTextView` says "Сначала дорогие". After the click, the label can change before the list reloads. So I first wait on `sortText`, then separately wait for the card titles to match.

For the expected order I ask the interactors directly. I take the first child of the "dairy" category from `getCachedCategories` and call `searchProducts` with "price_desc" on page 1. Matching those names alone would only echo whatever the backend returns. So I also check that the titles equal the same products sorted by `firstOffer.currentPrice` in descending order. That check relies on every product having a first offer. If two prices tie, the stable sort keeps the backend's order, so ties do not make the test flaky. Last, I assert the label text again after the list settles.

Alongside this, the product list view model in `AppComponentImpl` is built through `ReaderFactoryHolder.toProvider(new ReaderFactory(...))` instead of an inline lambda. `ReaderFactory` takes plain `Provider`s. Its doc comment warns that the argument order differs from `SessionFactory`'s, so the order at the call site probably deserves a careful look. This test is the end-to-end check that the sort still reaches the data source through that path.